The banner ad class still calls the old ad unit config getter and the old tracker methods, which no longer match the event and config API that the other ad formats now use. Banner events should be recorded the same way as native, rewarded and base-banner events, so reports stay comparable across formats. Also, when a TopOn banner fails to load, the banner seems to stay marked as mid-load, so a later show request probably does nothing. After a failed load, the banner should return to idle so it can be shown again.

This class reads its placement from AdUnitConfig.getBannerAdUnitId() and reports through the tracker with loadResult, showResult, click, close and request, each followed by send(). Elsewhere the config getters are renamed to getBannerUnitId, getNativeUnitId and getRewardUnitId. The tracker calls become markLoad, markShow, markClick, markClose and markUserShow, each ending in track(). BaseBanner, AdmobNativeAd and GameRewardedAd are moving to these names, so this class has to follow or it will not compile against the shared event and config types. I map each call one to one: load success and failure go to markLoad(true/false), onBannerShow goes to markShow(true), click and close go to their mark counterparts. The request event fired in the show path, after the empty-placement check and before configureBannerView, becomes markUserShow, which is how BaseBanner and the native ad now record a user's request to show.

The behavioural issue is bannerState. Its comment says 0 is idle or closed, 1 is configuring the view, and 2 means the view is added and loading. In onBannerFailed nothing resets it, so after a failure it probably stays non-zero, and the state checks elsewhere likely treat the banner as busy. I reset owner.bannerState to 0 in the failure callback right after the error log, before tracking and before onLoadFailed. Anything onLoadFailed triggers, such as a retry or the caller asking again, then sees an idle banner. I do it in the listener rather than in each caller because the failure callback is the one place every failed load passes through.

A test should drive onBannerFailed and check that bannerState is 0 and a following show request configures the view again. It should also check that each callback emits exactly one tracked event of the right kind, and that the show path records the user-show event once per call.